The editing screens call into several helper classes whose names and methods are single letters: `up`, `ln`, `on` and `nr`, with calls like `p()`, `j()`, `i()`, `k()`, `t()`, `u()`, `s()`, `g()`, `l()`, `m()` and `c()`. Reading the pad editor's export, template, split and replace flows means guessing what each call does. Even the code comments have to refer to things like "ln.s" and "nr.c". I want these helpers and their methods, callbacks and listeners to have names that say what they do. Every caller should use those names, and behaviour should stay exactly the same.

Today PadEditActivity holds two fields of type `up`, `exportSettings` and `exportHelper`, and builds `exportHelper` with the activity, the fragment manager, the root layout and `true`. It calls `p()` before exporting or saving a template, and in back handling, where a return value of 0 means nothing was open and the screen may finish. It reads `j()` for the export info (bit rate, video type, template export). For configs it uses `i()` for the normal video export and `k()` for the GIF path. Exporting goes through `ln`. Its listener `ln.e` has a method `a(VirtualVideo)` that loads scenes into the editor. The exporter gets `u(coverBitmap)` and then `t(...)`. Template building is `n(info, exportInfo, ln.f)`, with callbacks `a` and `b`, and `ln.s` finishes with a draft path. Splitting with a source media copies through `nr.c`. Reverse and clip handling copy attributes through `on.g`. The collage and replace dialogs open through `new on(this).l(...)` and `.m(...)`.

The problem is only readability. None of these names say what the code does, so the explanatory comments end up quoting them. I am giving each one a name that matches how the callers use it. `up` becomes ExportSettingsPanel, with `closeIfShowing`, `getExportInfo`, `getExportVideoConfig` and `getPreviewVideoConfig`. `ln` becomes ShortVideoExporter, with `setCoverBitmap`, `exportVideo`, `exportTemplate` and `finishWithResult`. Its listener becomes ExportSuccessListener with `configure`, and its template callback becomes TemplateCallback with `onTemplateReady` and `onTemplateFailed`. `on` becomes ReverseMediaHelper, with `copyAttributes`, `chooseReverseMedia` and `chooseReverseScene`. `nr` becomes MediaObjectHelper2, with `copyWithSrcMedia`.

I am not adding wrapper methods or aliases alongside the old names. That would leave two ways to call everything, and the short names would stay in use. A direct rename keeps behaviour identical, because only names change and no argument order or control flow does. Other single-letter neighbours such as `rp`, `tp`, `vp`, `xr`, `hq`, `mr` and `qr` stay as they are. This pass only covers the helpers these flows rely on, so the scope stays small enough to check.

The main risk is missing a caller. BeatsActivity, TextAnimActivity and FileLibraryFragment also use these classes: the export listener, `finishWithResult`, `setCoverBitmap`/`exportVideo`, `getExportVideoConfig` and `closeIfShowing`. They have to be updated at the same time, or the build breaks. BeatsActivity also implements the interfaces `wf`, `ag` and `cg`. Those become SceneCallback, SoundInfoProvider and TransitionListener in the same pass, so any other implementers of those interfaces probably need the same update. The renamed classes themselves, and any other users, still need a project-wide search.

Some behaviour that only shows in the callers has to survive the rename unchanged. `closeIfShowing` must keep returning an int that is 0 when nothing was open, because both the pad editor's back handling and TextAnimActivity compare it against 0. Anonymous subclasses override `configure`, `onTemplateReady` and `onTemplateFailed`. If the rename misses any of them, the result is either a compile error or a method that silently stops overriding anything. The comments that quoted "ln.s" and "nr.c" should now name the new methods so they stay accurate.

Since behaviour should not change, a compiling build across all callers is the first check. After that, a smoke test should cover these paths: a normal export and a GIF export from the pad editor, checking the estimated size text that uses the bit rate; template export, for both the ready and the failure callbacks; save-and-exit with and without a draft path; back press while the export panel is open and while it is closed; and a split on media that has a source media attached. Together these cover most renamed calls, but not `chooseReverseMedia`, `chooseReverseScene` or `copyAttributes`.